The null checks in our sync helpers, and in several other classes, go through a local helper class with vague method names: `Intrinsics.checkParameter` and `checkValue` here, and elsewhere things like `I2.Intrinsics.d/e/a` or `I2.h_2.d/e/a/b`. Readers cannot tell at a glance what each call checks or throws. Several equivalent helpers do the same job. I want all of these call sites to use the standard Kotlin runtime null-check methods under their usual names. Behavior, argument names and message strings should stay exactly as they are.

In this class many public helpers start by guarding their arguments with `Intrinsics.checkParameter(x, "name")`, imported from `jvm.Intrinsics`. After platform calls such as `toLowerCase(Locale.ROOT)`, `substring`, `getString`, `optString`, `toString`, `getSuppressed` and `Collections.singleton`, it calls `Intrinsics.checkValue(x, "call(...)")`. `findElement` and `removeKey` also call `Intrinsics.areEqual` from the same class to compare context keys. The other classes I'm touching do the same job through helpers whose names are unclear, such as `I2.Intrinsics.d`, `e` and `a`, and `I2.h_2.b`, `d`, `e` and `a`. So there are several spellings of one idea, and none of them says what it does.

The need is readability and consistency, not a behavior fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and anyone who has read Kotlin-generated Java recognizes them. I'll import that class and map the calls one to one: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. In other files, `d` maps to the expression-value check, `e` to the parameter check, `a` to `areEqual`, and `b` to `checkNotNull`. I could instead rename the methods on our own helper class and keep it. That would still leave a second Intrinsics beside the standard one, and the other files would keep pointing at different classes. One shared, well-known class is simpler.

Swapping the import in this file has a quiet side effect. The unqualified `Intrinsics.areEqual` calls in `findElement` and `removeKey` now resolve to the Kotlin runtime version. That version is null-safe equality, which is what the key comparison needs. I still want to confirm that the old `jvm.Intrinsics.areEqual` behaved the same, so the context lookup and removal results don't shift. The `jvm.ObjectRef` import stays as it is. Only the Intrinsics import changes.

Edge cases are mostly about failure behavior. Every argument-name string and expression label stays character for character, including `"p"` in `ConnectionStatusItem`, `"<this>"` in `buildBasicAuth`, and the odd `"this as java.lang.String).getBytes(charset)"` label. Any message built from those strings therefore reads the same. What needs a look is whether the old helpers throw the same exception type as the runtime methods. Callers such as the account JSON parser wrap work in try/catch, and a different type could change which path handles a null. The checks on results like `getBytes` or `StandardCharsets.ISO_8859_1` should never fire in practice. They only need to compile and stay harmless.

Beyond this file, the other classes that use the `I2` helpers get the same treatment, plus the import. `app.utils.AppUtils`, `push.NtfyMessages` and `app.ui.actions.ActionLambda` are among them, along with the rest of the affected files. The Kotlin runtime must be on the compile classpath for every module involved, which probably holds already. Once nothing references `jvm.Intrinsics` or the `I2` variants, I should check whether they can go. I won't delete them until a project-wide search shows they are unused.

For tests, I'd pin down that passing null to guarded parameters still fails fast, and that the message names the same parameter. Good candidates are `selectFolders`' `folders`, `buildBasicAuth`'s `username` and `password`, and `normalizeServerUrl`'s `url`. Normal results must not change. `buildBasicAuth("a", "b")` should give the same header as before. `resolveConflictName` should keep splitting "a.tar.gz" and ".profile" as it does now. `findElement` and `removeKey` should still match keys by equality. `selectFolders` should still match case-insensitively under `Locale.ROOT`.